The international list screen never shows anything. Its requests for items and item types go to one server, while the code that handles the replies only recognises a different address, so every reply is ignored and the list stays empty. All of these calls should use the server that now hosts the city-collection service, so the list, item types and load-more work again.

InternationalListActivity builds three requests: the first getItems call (orderBy 11), the getItemType call for the category's sub-types, and the getItems call that adds AppData lat/lng for distance ordering. All three target an api-prefixed host. InternationalListResponse and InternationalListLoadMoreResponse pick replies with `getUrl().contains(...)` against a URL on a bare host, and the request URL does not contain that string. So `dismissLoadingLayout` is never called, no list is applied, and `callRequestTypes` never runs. The service now lives on another host, so I am moving every request and every matching check to that one host together.

I could make the handlers match only on the path so hosts can't drift apart again. But the handlers already compare full URLs, and I want that behaviour unchanged. So I keep the literals and make sure all six line up: three in the activity, two in InternationalListResponse, one in the load-more handler. Other code may still use the old host and needs a look. PullToRefreshListView now adds a non-selectable header, so list positions start at 1. The Robolectric test should wait until the adapter count is above `getHeaderViewsCount()`, read the first real row at that position, and check that clicking it opens InternationalDetailActivity.